Many test classes each carry their own hand-written recursive walk over a view tree to find a view by type, by exact text, or by some other condition. The copies differ slightly, and each one has to be fixed separately. The tests should instead share one lookup routine so that all of them search the same way and stay short.

In this calendar test, findDay walks the tree by recursion. It returns root when root is a CalendarDayView whose getDateString() equals the date. Otherwise, if root is a ViewGroup, it searches each child in order and returns the first hit, or null. The same depth-first, root-first walk appears in StartApp, UserCenterTabTest, LessonMenuTest, WordPanelTest, ScoreShareTest and HomeTestSupport. Only the match condition changes from one copy to the next. I will add a small test helper, Views, that does the walk once and takes a Predicate<View>, plus a text(String) predicate for the common TextView case.

I use a predicate rather than one overload per kind of match. Type, text, text together with isShown, and the calendar's date check all then fit the same call, and HomeTestSupport can join its conditions with and(View::isShown). The order stays depth first, root included, first match wins, so current results should not shift. The one small change in behaviour is text matching through String.valueOf, which avoids a null deref on getText(). In this file the returned view is cast to CalendarDayView, and the ViewGroup import is no longer needed. The existing calendar tests should still find the same day cells.